The video consultation booking test reaches its screens in ways no user can. It navigates straight to the consultation destination through the nav controller, and it fires clicks on views whether or not they are on screen. The test can therefore pass while the real menu entry, the create button, the dealer card or the schedule button is hidden, covered or unreachable. The test should walk the flow as a customer would: open video consultation from the side menu, and only press controls that are actually shown. If any step is not visible, the test should fail.

Right now the test signs in, waits until the vehicle's model id is stored, and calls home.open(R.id.nav_video_consultation). That jumps the nav controller straight to the destination. After that it calls performClick on views it looks up by id: imb_create_vc, btn_search_dealer, the cv_schedule_vc card inside the first dealer view holder, chip_13_2, the select button through the binding, and finally btn_bck_to_home. performClick does not care about visibility. If a layout bug hid the create button, or the dealer card sat in a gone container, the click would still run its listener and the booking would still go through. The test proves the listeners work. It does not prove the screen can be used.

Several other tests have the same problem. The VC list, live streaming, VCDynamicActivity4 and edit contact profile tests all move off open and bare performClick. They switch to a shared tapMenu helper from the customerprofile test package, which opens a section through its menu text view, and to HomeTestUser.tap, which is probably meant to press a view by id only when it is shown. Here I use tapMenu(R.id.txt_menu_video_consultation) so the side menu entry itself is exercised. Every click then goes through home.tap. The imports change to match: open goes, tapMenu and tap come in, and since open is no longer used anywhere here, nothing is left behind.

I could add a local assert-isShown-then-click wrapper, the way VCDynamicActivity4Test does for its call screen views. That test only does it because those views are outside the home activity. Everything in this flow sits in the home activity, so the shared tap helper is the better fit and keeps the same rule across all tests.

There are edge cases. cv_schedule_vc comes from a recycler row, so tapping by id from the activity depends on tap resolving the first match. I keep the wait for dealers() being non-null, so that row exists before the tap. For the chip I keep waiting on slot.isEnabled, because the chip only becomes usable after the dealer and advisor spinners load. The select button moves from slots.button to its id, btn_select_schedule_vc. I need to confirm that is the id of that binding field. The spinner picks stay as they are, since picking from a spinner is not a click.

The assertions stay the same. The consultation is stored with dealer D14021 and a start time ending in " 13:30". Going back lands on VideoConsultationListFragment with the booked meeting code. The dealer name, address, advisor and phone appear on screen. What the test pins down now is that every step along the path is visible to a user. Each tap has to fail loudly if its target is not shown, so I should check that tap asserts on that and does not silently skip.